In the live list, pulling to refresh re-requests the wrong page, and a failed load leaves the pull/load-more spinner running with the list stuck in a loading state. Refresh should fetch the first page, and a failed load should end the loading state so the user can retry.

Right now onRefresh sets currentPage to -1 before calling loadData. The comments say -1 passes the page <= totalPage check, but the next onLoadMore increments it to 0, so the same query probably runs again instead of moving on to page 2. The existing comment in onLoadMore already admits that the page goes from -1 to 0 and repeats the query. Setting currentPage to 1 on refresh still passes page <= totalPage, because totalPage is at least 1. It also makes the next load-more step to 2. When totalPage is 1, that gives no request, which is the behaviour the comment already describes. I also update both comments to match.

The HANDLER_MSG_LOAD_DATA_FAIL branch currently does nothing. isLoading stays true, which probably blocks later loads, and the pull view never finishes. I clear isLoading and call setPullLoadMoreCompleted there, matching what the success path probably does; I still need to check that. A test should pin down that refresh requests page 1, that the following load-more requests page 2, and that after a failure the spinner stops and another load is allowed.